The preferences helper class and ModulePreferences are written against a Tray base type called `a_2` and calls named `a` and `b`. These names are unclear. A reader cannot tell which call reads and which writes, or which value type is involved, without checking each overload. The helpers should use the library's public `TrayPreferences` type and its named put and get methods. `getTray` should hand callers that type. Every helper must keep its current behaviour, including the empty-string default for a missing string key.

Today each static helper in TrayPrefs calls `getTray(context)`, stores the result in a local variable of type `net.grandcentrix.tray.a_2`, and calls one of two methods. `b(key, value)` writes a String, int, long or boolean and returns a boolean. `a(key, default)` reads a value back. Only the argument types decide which overload runs. Both `getTray` overloads build a fresh `ModulePreferences` on every call, and that class extends `a_2`. The code works, but the names say nothing about what happens. A mistyped default, such as an int literal where a long was meant, quietly picks a different overload, and nothing at the call site warns about it.

I will move to the library's public `TrayPreferences` type. Its methods are `put`, `getString`, `getInt`, `getLong` and `getBoolean`. `put` stays overloaded by value type, which matches the library's own API. The reads get explicit names, so `getLong(key, defaultValue)` states its intent. I could rename the local variables and add comments instead, but that keeps the unclear calls in place. Using the named API removes the problem at its source. Each helper also becomes a single return statement, because the temporaries did nothing.

The superclass of `ModulePreferences` has to change to `TrayPreferences` at the same time. Otherwise the `getTray` return type would no longer match. The public return type of both `getTray` overloads changes too. That is a visible signature change, so I need to look at every caller that holds the result as `a_2` or calls `a`/`b` on it directly, and update those callers. The one-argument `getTray` still uses the `prefsName` field, and the two-argument form still takes its own name. Both still create a new instance each time, as the doc comment says. The comment on `getString` about the "" default stays, because that default is unchanged: a missing key and a stored empty string still look the same.

A test should round-trip each type through the helpers: put a value, then read the same value back. It should check that each getter returns the caller's default for an absent key. It should check that the one-default `getString` returns "" for a missing key. It should check that values written through one `getTray` instance can be read through another instance with the same name. It should also check that a differently named store stays separate.